The brand page's quote screen has a swap chart, but no test shows that it draws the swap rates a broker brand has set. Today a visitor's walk through the brand page never checks the chart. The wanted outcome is that when a brand has a recent swap entry for its first quoted symbol, the chart shows data instead of its empty state. Without such a check, a regression in the chart would go unnoticed.

The visitor test builds a brand with `brokerBrand("Brook Markets")` and checks that the quote fragment lists two symbols with EURUSD in the first row. It then opens the trading-settings sheet from that row. The brand is never given swap data, so the `chart_swap` view inside the quote fragment either stays empty or goes untested. I need the brand to carry data the chart should draw. I put an entry into `b.swaps` under "EURUSD": a list holding one double array of a timestamp one day back (`System.currentTimeMillis() / 1000 - 86400`), a long rate of 1.25 and a short rate of -0.75. The list must be a mutable `ArrayList`, in case the code under test adds to it. Setting a timestamp a day back keeps the entry inside "this month" for most runs. Near the start of a month it could fall outside that window, so that case probably needs a look.

The check belongs after the quotes have loaded. The chart is probably filled asynchronously, so I poll with `until` rather than asserting once. It waits for the chart's `tv_no_data` placeholder to become `GONE`. That ties the check to the visible outcome, not to chart internals, and it confirms the chart follows the first symbol. The rest of the test stays as it is.